The helper classes that support the add-note screen each keep a reference to the AddNote activity, but that field is called `note`. Expressions like `note.noteColor`, `note.getResources()` and `note.saveNote()` read as if they act on a stored note, when they actually act on the screen. This confuses anyone reading the colour picker, the observer that loads an existing note, or the save and discard dialog handlers. The field name should say what the object really is: the hosting activity. It should be named the same way in every one of these helpers. Behaviour must not change at all.

ColorPickerListener receives the AddNote activity in its constructor and stores it in a final field named `note`. Every branch of its switch on the clicked view id goes through that field in three ways. It sets the background of `binding.relativeContainer`. It sets the text colour of `binding.etNote`, which is white for colours 1 to 4 and black for colour 5. It records the chosen colour in `noteColor`. Unknown ids fall through and change nothing. The naming is the problem. The app also has a Room entity called Note, which AddNoteObserver receives as `newNote`. So a field called `note` of type AddNote invites readers to think that `note.noteColor` is a property of the stored record. In fact it is activity state that is written out later.

The fix is a plain rename of the field to `activity`. I considered giving the listener narrower dependencies instead, such as passing in the binding and a colour callback. That would make it less coupled to AddNote. But it would change constructor signatures and how AddNote wires things up, and that goes beyond a readability fix. The helpers are package-private and reach `binding` and `noteColor` directly, so that coupling stays as it is. Keeping the type and the constructor parameter `addNote` unchanged means callers do not need to be touched.

Consistency is the other reason to do this across the board. The same `final AddNote note` pattern appears in AddNoteObserver, NoteTextWatcher, AddNoteLayoutListener, SaveChangesListener and DiscardChangesListener. If I renamed only this one, readers would still meet `note` meaning the activity elsewhere. So each of those gets the same rename, along with every use in its body. In AddNoteObserver the rename makes the contrast with `newNote` obvious. The bodies of NoteTextWatcher and AddNoteLayoutListener probably use the field too, and each use needs to follow, or those classes won't compile. Other files may also touch these fields from outside, and that still needs a look.

There are no edge cases in behaviour. Each branch performs the same three calls in the same order with the same colour resources, and colour 5 still gets black text. The comments that point to AddNoteObserver and NoteAdapter as sharing the black-text rule stay accurate. The comment about unknown ids changing nothing still holds.

Since this is a pure rename, the compiler is the main check. It rejects any leftover `note.` reference that now has nothing to refer to. A test should confirm that behaviour is unchanged. Clicking `color_1` should set the container background and `noteColor` to `note_color_1` with white text. Clicking `color_5` should give `note_color_5` with black text. Clicking an unrelated view id should leave `noteColor` untouched.